Several classes in the drill-down UI carry needless temporaries: a local assigned only so it can be returned on the next line, or a local that just copies another variable or field. They make the code noisier to read. Remove them without changing any behaviour.

In SampleDrillDownViewCreator the loading task stores the result of setProbesAndCalculate in a local ProbeDataResult and returns it on the next line. Later, the popup handler copies the field trax into a local trax1 only to call showPopup on it, while the lines just above already use trax directly. Neither temporary does anything, and trax1 is an unclear name that makes a reader wonder whether the copy matters. The same pattern shows up in PhenotypeChooser.node, in SampleDrillDownWindow's callGetter, and in TableNavigationBar, where filename0 is later copied into filename.

I inline each one: the call result is returned directly, and trax.showPopup(comp) is called on the field. This does not change ordering. The try block still catches RejectedExecutionException and CancellationException around the same call. trax is now read after popup is reassigned rather than before, and assigning popup does not touch trax. No test should notice any difference. At most, existing drill-down and popup behaviour should stay as it is.